The camera LUT preview renderer never frees its GL objects. The shader programs, YUV and LUT textures, the quad buffer and the vertex array stay allocated when the preview surface goes away, and the camera input surface is not handed back in an orderly way. The renderer needs one teardown step that the view can run on the render thread while the EGL context is still current. The renderer also has to follow the preview view's current members, which are now exposed under different names, so that the render thread and the tasks it runs can reach the state they share.

Today the renderer creates programs (dualProgram, oesProgram), the plane textures (yTexture, uTexture, vTexture, uvTexture), lutTexture, quadVbo and quadVao, but nothing ever deletes them. clearSurface sends a null surface notification for the current input, parks or releases the SurfaceTexture, and zeroes oesTexture. releaseSurfaceFrame closes any pending YUV lease. Neither step touches the pipeline objects. When the view later tears down EGL, those names are simply dropped. A context that survives, or a new surface in the same context, would pile up objects that nothing deletes.

I want a single release() that runs on the render thread before the view releases EGL. It calls clearSurface first, so a consumer still holding the camera input surface is told its generation is gone. It then calls releaseSurfaceFrame, so the held lease is closed and the view's render flag is cleared. After that it deletes the programs, textures, buffer and vertex array. Each handle is checked against zero before deletion and set to zero afterwards, so calling release twice, or calling it when only one pipeline was ever built, issues no stray GL deletes. Textures go out in one glDeleteTextures call with only the non-zero names. I put this on the renderer rather than deleting objects from the view, because the renderer owns these handles and the view should not know about them. Whether oesTexture itself still needs an explicit delete beyond being zeroed is something I should check separately.

The second driver is the view. Its fields are no longer private and some have new names. The flag the renderer called pending is now renderFlag, and posting to the main thread goes through mainHandler. The renderer's own shared fields (enabled, currentFrame, dualProgram, frameAvailable, pendingGeometry, outputWidth, outputHeight, lastSourceId) get @JvmField so that the separate task classes, such as the surface-initialization task that sets outputWidth and outputHeight, can reach them directly. The surface-ready and frame-rendered notifications become runnable objects posted through mainHandler and view.post. The exact naming of those helpers (TaskRunnable with its mode argument 5, and f_2 with 20) is unclear to me, so I need to confirm that these modes really route to notifyCameraInputSurfaceReady and to the LUT listener's onFrameRendered.

Smaller adjustments come along. FilteredPreviewFrameStamp now takes requestGeneration, and the pending geometry exposes its oriented aspect as aspect. The data-space decoding moves from masking frame.flags by hand to DataSpace.getStandard, getTransfer and getRange. These should give the same values and read more clearly. The P3-with-sRGB-transfer rule and the full-range check keep their meaning. The reset path that zeroes lastReportedSourceId and reportedCount no longer posts onPreviewReady(true). I need to make sure readiness is still reported from wherever the view now handles it, or the UI may wait forever.

The ordering inside release matters. GL deletes are only valid while the context is current, which is why this must not move to the main thread. clearSurface posts the null notification to the main thread before the SurfaceTexture may be released, which is the same order as before. If a listener exists, the surface stays parked in surfaceFrames until releaseStaleSurface runs.

A test should pin down the following. After release, every handle field reads zero and renderFlag is false. A second release makes no GL delete calls. The input-surface listener gets a null notification carrying the old generation. An instrumented check with a P3/sRGB and a BT.709 full-range data space should confirm the color-space and encoding choice matches the earlier masking.